When the internal web view opens an intent URL that carries a Firebase dynamic link, the resolved link does not land back in the same web view in a plain, readable way. It goes through a generic numbered dispatcher, and nobody can follow it. Separately, this file still calls the old names for the pronunciation challenge dialog and for the main activity's tab type, so it drifts from those classes. The web view should load the resolved link itself, and the file should compile against the current dialog and tab API.

Right now, when an intent-scheme URL comes in, the code parses it with Intent.parseUri and asks FirebaseDynamicLinks for the dynamic link. On success it hands the result to ActionDispatcher(3, DynamicLinkHandler(0, webView)). The meaning of those numeric codes is unclear from here, and the behaviour I actually want is simple: take the resolved link and load it in the web view's binding. So I replace the dispatcher with an inline success listener, still bound to findHost(webView)!!, that calls webView.viewBinding.webView.loadUrl(it?.link.toString()). Failures keep going to ViewCallbackAdapter, as before. The two imports, ActionDispatcher and DynamicLinkHandler, are then unused and should go. One edge case: if the pending link data or its link is null, toString() produces the literal "null", and the web view would try to load that. That probably deserves a guard later, but I'm matching the simplest translation of the intent for now.

The second need is name drift. The challenge dialog's fields and request method are now pendingId, pendingWord and fetchData, not challengeId, date and requestChallenge. The date from the page still goes in as the pending word, with the id cleared before fetching. The empty-date branch keeps logging "empty challenge date". The main activity's tab enum is now MainActivity.MainTab, so the "pro" page opens MainTab.Pro. I should check that no other caller still uses MainActivity.Tab.

For tests, I would pin down three things. A successful dynamic-link resolution loads exactly the resolved link into the inner web view. A failure still reaches the adapter. A non-empty date triggers fetchData with pendingId null and pendingWord set to the date.